Category creation in the catalog package is hard to follow and easy to misuse. It imports helpers from unclear packages such as gr and kr, and it uses a helper name that does not say what it does. It also hides the service id in the cache entry's timestamp field. Store the service id as itself, give the factory and helpers readable names, and let Java callers reach the factory directly. Category parsing should behave as it does today.

Today Category.CategoryFactory.create reads attributes through DateFormats.optGetValue, taken from package gr, with XmlNode from package kr. It fails through !! when "name" is missing and leaves "id" null when absent. It sets displayName and slug, with name as the fallback, and parses "order" with a default of "0". It then writes serviceId into timestamp, as the comment says. So timestamp means two things at once, and any code that reads it as a time gets a service id. I'm giving CacheEntry its own serviceId field and assigning that. timestamp keeps its -1L default for new categories. Readers of timestamp that actually want the service id probably exist elsewhere and still need a look.

The helper becomes DateFormats.getStringOr in app.util, and XmlNode moves to the xml package. The callers in CategoryParser need the same renames, plus the reference to Category.Factory. I'm adding @JvmStatic so Java code can call Category.Factory.create without going through INSTANCE. A test should check that create sets serviceId and not timestamp. It should also check that a missing name still throws, that a missing id stays null, that display-name and slug fall back to name, and that a missing order gives 0.